The activities, fragments and view holders still cast every findViewById result to a view type, for example (Toolbar) or (TextView), even though the call can infer the type from the variable it assigns to. These casts add noise and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly, with no explicit casts, and the behaviour should stay the same.

In TasabihActivity, initViews casts the toolbar lookup to Toolbar and the rv_tasabih lookup to RecyclerView. The Holder constructor casts its five lookups to TextView, ImageButton and RelativeLayout. This probably builds against an SDK or support library where findViewById is declared generic, as in <T extends View> T findViewById(int). If so, the compiler infers the target type from the assignment and the casts do nothing. I'll confirm the compileSdk before relying on that, because against an older, non-generic signature, removing the casts would fail to compile. The runtime result is the same either way, since the compiler inserts a checkcast at the assignment that fails on a type mismatch just as the explicit cast did.

I keep the fields and locals typed and simply drop the casts. A switch to view binding would be a much larger change. The same cleanup applies across the project, in PostActivity, CategoryActivity, VersesFragment, MainActivity, MapMosqueActivity and likely more files, so I'll search for remaining "(Type) findViewById" patterns. No behaviour changes, so the real check is a clean build with the redundant-cast warnings gone.